The POI databinding classes look up child views through a `ViewFinder2` helper. They do not all call it the same way: some use `find` and others `findViewById` or `findChildViewById`. The lookups should all go through the single `ViewFinder.findChildViewById` helper, so the bindings are uniform and easier to maintain.

In this binding, the `guidesList` (R.id.ft5) and `guidesTitle` (R.id.ft6) lookups call `ViewFinder2.find(id, rootView)` and cast the result. The sibling binding classes call `ViewFinder2` through three different method names, `find`, `findViewById` and `findChildViewById`, for what is probably the same child lookup. I want one entry point. `ViewFinder.findChildViewById` is the name I settle on, and the limited-YMAL and limited-video-list bindings already use that method name. In this file the change is only the import and the two call sites.

The `missingId` labeled block stays as it is. `id` is still set before each lookup, so the error still names the first missing view. The casts stay too, so a view with the right id but the wrong type still fails with a cast error rather than the missing-view error. Before I swap, I should check that `ViewFinder.findChildViewById` returns null for a missing id the way `ViewFinder2.find` does. A test should bind a layout without R.id.ft5 and confirm the exception names that id, and it should confirm a complete layout binds both fields.